The task screen's presenter is hard to read and hard to build. Its calls into RxJava, Gson, Retrofit/OkHttp and Firebase go through short, unclear names such as `a.a.d.d_2`, `g`, `c.ad`, `e.l` and `e_2`, and methods named only `a` or `b`. These are not the libraries' public names, so the code probably does not compile against them and cannot be maintained. I want the presenter to use each library's real, documented API. Task filtering, the report download and its progress and error handling must behave exactly as they do now.

Right now the presenter does three things through these unclear names. It loads tasks from Firebase by turning each child snapshot into a `Task`. It filters the loaded list per tab with an Rx chain. It uploads tasks and work-done records as JSON strings, then hands the returned body to the view to save. The filter chain begins by casting `null` to `a.a.b_2` and calling `.a(taskList)` on it. The scheduler arguments are built the same way. At best this depends on static methods being reached through a null reference, and it says nothing about intent. The Gson field is typed `e_2`, the Retrofit callback is `e.d_2<ad>`, and the response is `l<ad>`, with `a()` and `b()` standing for both the success check and the body.

The cause is that these names do not match the libraries the project depends on. So I will map each one to the public API it clearly plays the role of, judging by how it is used. The chain becomes `Observable.fromIterable` → `filter(Predicate)` → `subscribeOn(Schedulers.io())` → `observeOn(AndroidSchedulers.mainThread())` → `subscribe(Consumer)`. The anonymous classes already implement `test` and `accept`, which confirms it. Gson's `a(list)` becomes `toJson`. Snapshot `a(Class)` becomes `getValue(Class)`. The Retrofit call uses `enqueue` with a `Callback<ResponseBody>`, whose two `a` overloads become `onResponse` and `onFailure`. I can tell them apart by their second parameter, a response or a `Throwable`. On the response, `a()` becomes `isSuccessful()` and `b()` becomes `body()`.

I could add small wrapper classes under the current short names and keep the call sites as they are. That would leave the code as hard to read as before and hide which library is involved. Using the real types directly is the only option that makes the code self-explanatory. I'll write the Rx classes and Retrofit `Callback`/`Call` as fully qualified names where an import would clash or add little.

The behavior has to stay the same. `now` is still captured once before the chain, so every task in one pass is checked against the same instant. The filter codes 0 through 4 are untouched. `hideProgress()` still runs first in both callbacks, and a null saved path still leads to the error branch. The nested `isSuccessful()` check stays as it is. Some snapshot calls, `dataSnapshot.f()` and `dataSnapshot.b()`, also use unclear names. I am leaving them for now, but they still need a look, and they probably correspond to `getChildren()` and `exists()`.

Other files have to change too. `TaskContract.TaskView.saveResponseBody` must take `okhttp3.ResponseBody` instead of `ad`. `TaskActivity` must implement it with `contentLength()` and `byteStream()` in place of `b()` and `c()`. The activity's page listener has the same problem, so it moves to `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Parameter count singles out `onPageScrolled`, and `onPageSelected` is the one carrying the refilter logic. `WorkDoneDialog` needs `create()` and `setView()`. The project's dependencies should be checked to make sure RxAndroid is declared.

For tests, I'd mock `TaskView` and use trampoline schedulers through `RxJavaPlugins`/`RxAndroidPlugins`. Then I'd check that each filter value delivers the expected tasks to the view together with the filter. On the Retrofit side, I'd check three cases: a successful response hides progress and then shows the saved file, a null save path shows the error, and a failure still hides progress. I'd also run a compile check against the real libraries, which is the main regression guard here.